When a step in the Synovia confirm payment flow fails, the presenter's presenting state stays stuck on its last value. Any error should clear that state so the screen can recover. Callers need this as a reusable error callback they can pass to Rx subscriptions.

Today PaymentErrorHandler is a sealed set of dialog builders, such as UnknownError and InsufficientCredit, that act on an AlertDialogBuilder. Nothing turns an Rx failure into a reset of SynoviaConfirmPresenter's presenting stream. I plan a small internal class in the same file that implements the rxjava3 Consumer of Throwable. It holds the presenter and, in accept, pushes Optional(null) into presenting.subject. A named Consumer can be handed straight to a subscribe error slot, and every subscription can share it, which is better than repeating the same lambda in each one. Keeping it internal keeps it out of the public API.

The throwable is ignored on purpose, and every kind of failure gives the same result. I still need to check that presenting.subject is reachable from this file and takes an Optional. Optional's isPresent is read as a property in OptionalValueMapper, so anything downstream that tests for emptiness probably reads it that way. A test should call accept with any exception and check that the subject emits exactly one empty Optional.